The invite record list has fallen out of step with the shared base-library utilities that other adapters now use for phone masking and money formatting. It should use that same shared path, keep showing the masked phone, time and "¥"-prefixed amount as before, and keep building.

Right now `onBind` calls a top-level `maskPhone` imported from `cn.kt.baselib.utils` and a function-style `formatMoney(data.money)`. Elsewhere in the app, masking goes through `RxUtils.maskPhone`, as in `MainFragment`. The other adapters format amounts either with `RxUtils.formatMoney(...)` or by calling `formatMoney()` directly on the value, the way `IncomeRecordAdapter`, `LevelRecordAdapter` and `AllRecordAdapter` do. I align this adapter with that: masking through `RxUtils`, and formatting with `data.money.formatMoney()`. I keep the `formatMoney` import, which the call on the value still needs, and swap the `maskPhone` import for `RxUtils`. The string template around the masked phone stays, since the existing comment depends on it turning the result into text.

The nullability of `data.phone` and `data.money` still needs a look against what these utilities accept. A test should pin the bound text: a masked phone, the time unchanged, and "¥" followed by the formatted amount, matching what the list showed before.